The project's shared asset holder and image type are being renamed everywhere. The holder becomes `Assets`, with `headerImages` as the header strip array, and the image type becomes `Sprite`. This screen still refers to the old holder, its header array, and the old image type in its `setSoftkeys` override. Once the rest of the code moves, it will no longer compile. The screen needs to use the new names while drawing exactly as before: a header strip, a tiled background and an optional centred logo. Softkeys should still be forwarded only on non-touch devices.

Right now `drawScreen` clears `firstFrame` and then works in three steps. If the header array and its first entry are both non-null, it tiles that first header image across the top row at y 0. Then it tiles `backgroundTile` over the whole screen. Both loops run to `<=` the integer quotient of the screen size by the tile size, so a partial tile covers the remainder. Last, when `showLogo` is set and the logo exists, it draws the logo centred at the top with anchor 17. The `setSoftkeys` override takes four images and calls `super.setSoftkeys` only when `GameCore.touchScreen` is false.

What has to change is naming, not behaviour. Every `dormerix.system.Resources` access becomes `dormerix.system.Assets`, and `headerTiles` becomes `headerImages`. `backgroundTile` and `logo` keep their field names. The four `setSoftkeys` parameters move from `dormerix.gfx.GameImage` to `dormerix.gfx.Sprite`.

Java has no type alias, so I could not keep `Resources` and `GameImage` around as thin forwarding shims without duplicating the static fields. Doing the rename in one sweep keeps a single source of truth. The override signature must match the parent's exactly, or it stops overriding and the touch-screen guard is silently bypassed. So the base screen's `setSoftkeys` has to switch to `Sprite` in the same step.

The same sweep touches other screens:
- `TiledScreen` and `TiledPanel` switch their header and background access to the new names.
- `CreditsScreen` and `TutorialScreen` pass `Assets.backIcon` and `backIconSelected` instead of `backIconPressed`.
- `TutorialScreen` loads through `SpriteLoader` instead of `ImageLoader`.
- `CreditsScreen` also renames `canCancel` to `cancel` and `init` to `resetLayout`.

The rest of this file still needs a look for any other use of the old names. I am not changing the loop bounds, the anchors (20 for tiles, 17 for the logo), or the null checks.

A test should confirm the project compiles with no leftover `Resources` or `GameImage` references. It should check that header, background and logo draw calls hit the same positions as before, and that softkeys reach the parent only on non-touch devices.